Two things go wrong on the cloud H5 pay page. When the page script reports an error through the JumpSDKJS bridge, the tips dialog does not appear and the call can fail, because the bridge runs off the main thread. Also, backing out of the page with no history left never tells the game the pay ended. The error tips should reliably show, the game should get a failure result when the user leaves, and the spinner should not stay up after a page loads.

`WebErrToast` is invoked by the page script on the WebView's bridge thread, not on the main thread. It closes the spinner and then builds `new Handler()` to show the tips 100 ms later. A bare Handler binds to the current thread's Looper, and the bridge thread normally has none, so the call probably throws before anything is shown. Even if it did not, `showTips` would run on the wrong thread. Binding the Handler to `Looper.getMainLooper()` keeps the 100 ms delay and makes the dialog appear on the UI thread. I prefer this to `runOnUiThread`, which has no delay. The sibling Ali H5 activity has the same handler, and it gets the same fix. The `MyWebViewClient` overrides no `onPageFinished`, so nothing in it closes the circle progress when a load ends. I am adding an override that calls `AndroidUtils.closeCiclePorgress`.

In `onBackPressed`, when `mWebView.canGoBack()` is false the activity simply finishes, so the game never hears a result. I am reporting `JGameSDK.getInstance().finishPayProcess(401)` before finishing. In this activity I do that only when `pay_type == 1`, since not every mode should report on exit. Going back through history stays as it is. A test should call `WebErrToast` from a separate thread and check that nothing is thrown. It should then idle the main looper for 100 ms and assert that the `DrarorexTipsDialog` is showing. Another test should check that leaving the Alipay page ends with a failed pay result.